Opening the match info view for a match summary that comes back without its match detail crashes the app. The summary has no match controller in that case, but the info view assumes it always does. The view should still display. The broadcaster row should simply show no logos.

MatchSummaryInfoViewNew fills its rows in order: toss, TV umpires, umpires, broadcasters, venue, playing eleven. setupBroadCasters calls match.getMatchController().getTelevisionStreams() with no null check, and a comment there even says the controller must be non-null. A summary response without the match detail, such as one whose body is only an empty liveMatch, leaves the controller null, so this line throws and the whole view fails. I will guard the one call by passing null broadcasters when there is no controller. That is narrower than skipping the broadcaster setup or bailing out of setMatch, and it leaves the other rows unaffected. It does assume MatchSummaryInfoBroadcasters.setBroadcasters treats a null list as "no logos"; I should confirm that before relying on it. I will also update the comment to describe that behaviour.

For the test I will add a case to MatchCentreTest. It writes a summary.json holding just an empty liveMatch, loads it through a real MatchSummaryController, and waits until hasResult is true. It then calls setMatch on a fresh info view and asserts the view is VISIBLE, which shows the view is displayed without a crash.